The REST client interfaces in the rewards restclients package have confusing names. Several of them end in a bare "2" (CouponsRestClient2, CarWashRestClient2, LoyaltyCardRestClient2 and others), which makes them read like a second version of the concrete client instead of the interface it implements. A few interfaces, such as AppConfigRestClientApi and StoresRestClientApi, already use an "Api" suffix. Give all the client interfaces one consistent naming scheme so readers can tell the contract from the implementation.

Today the coupons contract is the interface CouponsRestClient2, which has a single method, getCoupons(Location), and the concrete CouponsRestClient implements it. CouponsFacadeImpl holds a couponsClient field of that interface type. Its members injector keeps a Provider<CouponsRestClient2>, takes that provider in its constructor and in the static create(), and accepts the type in injectCouponsClient. The DependencyModule factory is also named after the old interface and calls provideCouponsRestClient2 on the module. The "2" conveys nothing, and it sits next to siblings that already end in "Api", such as AppConfigRestClientApi and StoresRestClientApi.

I'm renaming to the existing "Api" suffix rather than some other convention because part of the package already uses it. The rename is purely mechanical. In this injector, only the import and the generic and parameter types change. The field names couponsDaoProvider and couponsClientProvider stay as they are, and so do the method names injectCouponsClient and the couponsDao injection. There is no behavioural change: the factory still reads all four providers on every get(), and the result is still passed through checkNotNullFromProvides.

Other code has to move in step. The interface file itself, the implements clause and region comment in CouponsRestClient, the facade field, the renamed factory class and its provide method, and the module method provideCouponsRestClientApi all change, along with the component imports for the other "2" interfaces. Any remaining reference to the old names, probably in component wiring or in tests, still needs a search. Compiling the project is the real check. A test only needs to confirm that CouponsFacadeImpl still receives a working client through the injector.